This screen component is very hard to read and review. Its subscription bookkeeping, scheduler choices, error callbacks and the image-loading parameter all go through short, meaningless type and call names, so it is unclear what runs on a background thread and what runs on the main thread. The same names appear in other screens too. Please make these references use the libraries' own readable names throughout, without changing what the component does or when anything runs. Anyone working on comment loading, artwork sections or the current-user lookup should understand the threading at a glance.

Today the component keeps its subscriptions in a field of type b_2, stores each chain's result as a c_2, starts lists with h.a.m_2.a(...), switches threads with h.a.d0.a.b() and h.a.w.c.a.a(), writes error and success handlers as anonymous e_2 classes, and takes an l_2 as the libraryLayoutProvider parameter of the constructor and of attachToScreen. The names say nothing, so a reader has to guess from context that b_2 is the composite all tasks are added to, that h.a.d0.a.b() is the background scheduler passed to .b(...), and that h.a.w.c.a.a() is the main-thread scheduler passed to .a(...).

My plan is to point each of these at the readable type that matches its role: CompositeDisposable for the field, Disposable for every loadTask local, io.reactivex.Observable for the list sources, Schedulers.io() and AndroidSchedulers.mainThread() for the two schedulers, Consumer for the anonymous handlers, and Glide's RequestManager for the provider parameter. The imports go with them. I keep the parameter name libraryLayoutProvider so callers are untouched.

I am only renaming references, not rewriting the chains. The single-letter operator calls (.e, .k, .b, .a), the overridden method name b in the anonymous classes, and disposables.b(loadTask) stay exactly as they are. Their meaning is unclear too, and whether they line up with the methods of the new types still needs a look before the build is trusted, but changing them would widen this into a behaviour question. Likewise I keep the order in which .a and .b are called in every chain as it is now; this task is about names, not threading changes.

One trap: there is more than one c_2 in this file. The Glide transition options use com.bumptech.glide.t.m.c_2, and the request options use com.bumptech.glide.t.h_2 and j_2.a_4. Those belong to the image library and are not subscriptions, so they must stay as they are. Only the bare c_2 locals that hold subscription results become Disposable. Also, e_2 is used both for Throwable handlers and for the LoadingEvent listener and the PageModel<CommentModel> success handler; all of them become Consumer with the same type argument.

Other screens use the same names: ProjectDetailsDialog, JobsFragment (which also uses f_2 as a mapping function, becoming Function) and SearchChatActivity, where m_2 is the Observable entry point. They get the same treatment so the project reads consistently, and probably further files need it too. Anything that calls this component's constructor or attachToScreen with a Glide manager should still compile, since the parameter type just gets its proper name; that is worth confirming across the project.

For checking, the main thing is that the project compiles with every renamed reference resolving to the library types. Beyond that, behaviour should be pinned down so it clearly does not change: comment pages still load only when both page and perPage are at least zero, the current user is fetched only when the cache is empty, removing a comment still drops the item at its position, the "more artworks" section is still rebuilt or appended depending on whether it is already in the adapter, and every task still lands in the composite so it is cleared together with the component.